When the ACA mail extract job is started with an execution context that is already marked as interrupted, it should stop before it handles any record. It must report no successes and no errors, leave the pending correspondence row at PEND, and write no mail file. Today nothing checks this, so an operator's stop request may not be honoured.

The existing GenerateACAMailExtractTest covers only runs that finish, started through Launcher.run. Nothing exercises the interrupted flag on DataProcessExecutionContext. The job beans are singletons that get run again and again, and nearby jobs are being changed so they stop carrying state such as process statistics from one run into the next. An extract that ignores interruption, or that only checks it after the first record, would still move a PEND correspondence row forward and drop a file into the mail directory. I still need to look at where GenerateACAMailExtract checks the flag, and confirm that the check comes before the first record is processed, not only between records.

To pin this down I reuse the same context after a normal online run. I insert a pending row again and count the files in the mail directory. Then I get the bean, call createExecutionContext, set interrupted to true and call execute directly, because Launcher.run would build its own context. The test asserts that the statistics read "successes=0, errors=0", that correspondence row 15 is still "1 800 PEND -", and that the mail directory holds the same number of files as before.